In the media-source merging helper, ExoPlayer's MergingMediaSource is imported under an unclear alias, v0_2, so the call that builds the merged source hides what it constructs. The import and that call should name the class directly, so readers see at once what `mergeMediaSources` returns, with no change in behaviour.

When extra sources are present, `mergeMediaSources` builds a mutable list that starts with the main `mediaSource`, appends `sources` in the order given, and passes them as varargs to `v0_2`. That name is only an alias for `androidx.media3.exoplayer.source.MergingMediaSource`, and nothing in the name tells a reader this. The fix is to drop the alias and call `MergingMediaSource` by its own name. I could instead rename the alias to something clearer, but an alias adds nothing when nothing else in the file is called `MergingMediaSource`. Before dropping it I should still confirm that no other file in this package relies on the same name.

This is purely a naming change. The branch condition, the ordering comment and the argument spreading all stay as they are. The main source still comes first, so track ordering does not change. Existing tests that check the merged source's type and the order of its children should keep passing unchanged. If no such test exists, it is worth adding one that pins down that the main source is the first child of the merged source.